Almost every Robolectric job test in the launcher carries its own private copy of the same "let the main looper settle" helper. That copy idles the main looper and sleeps, ten times over. The duplication means any change to how tests wait has to be repeated in every file. Tests should share one definition.

Today each test class, GlanceHeaderJobTest among them, defines a private static settle() that loops ten times, calling ShadowLooper.idleMainLooper() and then Thread.sleep(300). The bodies are identical across the UI and search tests, so the wait policy is scattered. Some files, such as WallpaperJobTest, also carry imports like TimeUnit or ShadowLooper that exist only for these helpers. I'll move the helper into one shared place, dralalio.launcher.Start, and have each test statically import Start.settle. Call sites then stay unchanged, and a plain static import is lighter than a base class these runners would have to extend.

Each file's local settle() goes, along with any ShadowLooper or TimeUnit import that no longer has a use. Start itself still needs a look: it has to expose settle() publicly, keep the throws InterruptedException signature the callers expect, and behave the same way. Passing tests are only a partial check here, since the existing assertions pin down what the screens show, not the waiting behaviour itself.